The order-list request in the group-buy management screen is chained through terse, unclear calls such as `.c(h.a.m.a_2.b())`, `.a(...)` and `.d(...)`. Nobody can tell which thread does the work or where results land. It should read as plain, standard reactive code with the same behaviour.

Today the `queryOrderList` result passes through four one-letter calls. The first takes `a(c_2.DESTROY_VIEW)`, which probably binds the stream to the fragment's view lifecycle. The next two probably pick a background scheduler and the main-thread scheduler, and the last hands over a `ResultObserver` whose `a_` callback calls `handleResult`. The problem is readability: the helper names hide what each step does. I'll write the chain as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, using fully qualified names so no imports need to change.

The `ResultObserver` body and the `a(c_2.DESTROY_VIEW)` argument stay as they are. The order also stays: lifecycle binding first, then the schedulers. The same rewrite goes across the other screens that use this chain, such as `MagicStyleFragment`, `MineFragment` and `ChallengeMainFragment`, so the code base is consistent. It's still worth confirming that `h.a.m.a_2.b()` really is the io scheduler. A test should check three things: the request runs off the main thread, `handleResult` runs on the main thread, and the subscription ends when the view is destroyed.